SuggestUpdatingProfileViewModel no longer compiles against the current app. The snackbar state type it builds is now ProfileUpdatePromptSnackBarUiState, and its visibility flag is now isVisible. The use case it depends on now lives in the sync layer, where its entry point is resolveMissionType. The prompt should keep behaving exactly as before: hidden at start, shown for any mission type other than None, and hidden again on reset.

Right now the view model seeds a MutableStateFlow with ProfileUpdatePromptSnackBarState(false, ActionType.None). resetViewType copies the state with show = false and leaves viewType untouched. updateViewType calls shouldSuggestUpdatingProfileUseCase.execute() and maps the returned MissionType into show and a view type. Those names no longer match their sources. The state class is ProfileUpdatePromptSnackBarUiState and has isVisible instead of show. The dependency is app.sync.cont.ProfileMissionTypeResolver, whose method is resolveMissionType.

I want the smallest edit, so I import the resolver under the old alias, ShouldSuggestUpdatingProfileUseCase. That way the constructor parameter, the Hilt wiring and the field name can stay as they are. I could rename the parameter and field instead, but that spreads the edit into every place that refers to them for no behavioural gain. I also update the comment in resetViewType so it names isVisible.

The when over viewType keeps its branches. MissionType.None still maps to hidden, and any type the when does not map still shows the prompt with ActionType.None. The resolver should probably still be checked to confirm it returns MissionType and that Hilt can provide it.

A test should pin down three things: the initial state is invisible with ActionType.None; updateViewType sets isVisible according to the resolved type; and resetViewType clears only isVisible while keeping the last viewType.